The achievements panel and the social player, block and report modals are not wired to any real screen. Each call just logs a warning that the screen is not in the build yet. These calls should go to the SDK's UI once it is available. While the UI is absent, they should still fail quietly with a clear log line. Callers should not have to change.

In DependencyGraph today, the MetricRequest gets a lambda that logs "the achievements screen is not in the build yet". SocialServiceImpl gets a (modal, playerId) lambda that logs "the social screens are not in the build yet", and it maps showSocialModal, blockPlayer and reportPlayer onto the strings "social", "block" and "report". Nothing in that string-keyed callback can reach an actual panel. I want both services to depend on the SDK UI interface, SdkUiApi, handed in as a provider: () -> SdkUiApi?. The social service can then call showSocialPlayerPanel, showBlockPlayerPanel or showReportPlayerPanel directly. MetricRequest can call completeShowAchievementsPanelFlow.

I'm passing a provider rather than an instance because the UI, like the GraphQL repository and the user agent, is looked up lazily. For now the platform's context that would supply it isn't available to DependencyGraph, so a private sdkUi() returns null. Each call site then logs "no SDK UI" and does nothing. The achievements flow needs to be a suspend call, which means AchievementsSource.showTray becomes suspend. Whatever calls showTray probably needs a look to confirm it already runs in a coroutine. The tests that built the services with modal lambdas should pass { null } instead. They should pin down that the social and achievement calls still return normally when no UI is present.